View lookups across the app reference IDs through per-layout nested classes such as R.initial_settings.due_date or R.login_dialog.username, rather than the standard R.id namespace. This non-standard layout of generated resources doesn't fit normal Android tooling and builds. Every view reference, in activities, dialogs and tests, should resolve through ordinary R.id entries while the screens keep behaving exactly as they do now.

Right now InitialSettingsActivity finds its due date TextView, due date button, email field, updates-allowed checkbox and personalize button through R.initial_settings.*. The other screens follow the same scheme, for example R.login_dialog.*, R.new_topic.*, R.settings.*, R.header.* and R.tracker.*. Standard resource generation puts every android:id into R.id, so these nested classes need something non-standard to exist. I'll move everything to flat R.id names, keeping the old grouping as a prefix: initial_settings_due_date, login_dialog_ok_btn, and so on. That way the names stay unique across layouts and are easy to map from the old ones.

This has to happen in one pass everywhere. That means the layout XML id declarations (probably, since they define the ids), every Java caller, and the Robolectric tests such as InitialSettingsActivityTest, which click and read views by id. Any leftover reference to an old nested class will fail to compile, so the compiler will catch misses. The riskier case is an XML id renamed inconsistently with its Java name. The existing tests should pin this down: picking a due date, entering an email, checking updates and tapping personalize must still finish with RESULT_OK, and the tracker must show the countdown and trimester.